The search suggestion dropdown's backing list is replaced from the filter's worker thread while getCount and getItem read it on the UI thread. This race can make the list's count and items disagree mid-layout. Suggestions should change only on the UI thread, and a trailing-space query should keep the current items.

Today performFiltering builds filterList and assigns it straight to resultList from the background thread. It also puts the same list in filterResults.values and sets filterResults.count. publishResults then notifies on the UI thread. So the adapter's data changes before the notification and on the wrong thread, and a layout pass can read a new list against an old count. The Filter API already carries data to the UI thread through FilterResults, so I'll use that rather than adding locks or posting to a handler. performFiltering only fills filterResults.values. publishResults then assigns resultList from results.values, which needs an unchecked cast to ArrayList<String>.

For a query with a trailing space, I now set values only inside the branch that builds suggestions. Values stay null there, count is 0, and publishResults leaves resultList holding the previous items while the count-0 path runs. I guard against null results as well. I'll update the comments to say this. A test should check two things: resultList is unchanged until publishResults runs, and a trailing-space query keeps the earlier suggestions.